In UnitWorkTxImpl, the run-then-commit-or-rollback sequence is written out twice: once in executeTran and again in the method that runs work in a new transaction with PROPAGATION_REQUIRES_NEW. The two copies can drift apart. Both paths should go through one shared piece of logic and keep their current behaviour.

Today executeTran calls beginTransaction to get a trId. It then runs the runnable, commits, and on any Throwable rolls back and rethrows. The requires-new method saves the outer _transactionFlags, installs a map from its own trId to a transaction obtained with PROPAGATION_REQUIRES_NEW, and then repeats the same run/commit/catch-rollback/rethrow block inline. A finally block restores the outer flags. Any fix to error handling in one copy has to be remembered in the other.

I'll pull the shared block into a private execute(trId, runnable). executeTran becomes a one-line call passing beginTransaction(). The requires-new path calls execute inside its existing try, and its finally that restores _transactionFlags stays. Ordering is preserved: commit or rollback still happens before the outer flags come back.

Tests should pin down three things. Commit happens on success. Rollback happens and the original exception is rethrown on failure. The outer flags are restored in both cases for the requires-new path.